The ranking info presenter starts its rewards request and disposes it through single-letter method calls like a, b and a() that do not say which operator is meant. Rewrite it with readable RxJava names so a maintainer can tell what each step does and safely change the request or its cleanup.

Right now the constructor chains getRankingPointRewards.execute() through calls named a and b on the Single, and onViewRelease calls disposables.a() on the CompositeDisposable. From the arguments I can tell what each step is meant to be. The first a takes RXUtils.applySingleSchedulers(), so it is compose. The b with the subscription lambda is doOnSubscribe. The b with the no-arg lambda that hides the loading is doFinally. The last a, with success and error callbacks, is subscribe. The outer disposables.a(...) is add. The same cleanup is probably happening in the sibling presenters, which are moving to CompositeDisposable, Subject and Observable. For that reason I stick with the standard io.reactivex names and do not wrap them in helpers of my own.

The one call that needs care is the no-arg a() in onViewRelease. It could be clear or dispose. The comment says the composite holds the single request from the constructor, and the fragment calls this from onDestroy. Either one cancels that request. I choose clear so the composite stays usable, though the rest of the class should be checked for later adds. The imports probably also need to point at io.reactivex. A test should check three things. The loading shows on subscribe. It hides on both success and error. Releasing the view stops the callbacks from reaching it.